Several Robolectric job tests, the cart and payment one among them, each carry their own copy of two setup routines. One logs the seed member in at the server and saves the token, member number, barcode, phone and cart counters the way AccountLoginActivity does. The other saves a chosen store the way the store list does. The copies have drifted: some check that the login was accepted, and the cart and payment test does not. I want one shared way to do both, so every test sets up state the same way and a refused login fails with a clear message.

Right now the @Before in the cart and payment test builds a Bundle with MO and a SHA-256 of the password, fetches the account_login_user API through Host.fetch and Utils.getUrl, and writes six preferences through a private pref(int, String) helper. It keeps u_num for later calls. A private store helper writes the chain id, the convenience id, the delivery store id and the two display names. The same store helper is used again inside the cross-border test, which moves to the 海淘优选 store, and inside closedSlotCannotBeConfirmed, which moves to the 南京路 store because that store has no pickup.

The problem is duplication that has already drifted. ProductJobsTest, MyPageJobsTest, PushJobsTest and StoreJobsTest each have their own login and store code. Some build the query string by hand and others use a Bundle. MyPage, Push and Store assert that RESULT_OK is "Y", while this test and Product do not. If the server refuses the login here, the first failure is probably a JSONException from getString("u_num"), which says nothing about why. Adding one more preference to the login flow would mean editing five files.

Host is already the shared test utility. It has fetch, api, launch and idleUntil, so I am putting static logIn(phone, password) and chooseStore(chain, store, storeName, chainName) there. logIn uses the Bundle and getUrl form. It throws an AssertionError carrying the whole reply when RESULT_OK is not "Y", and it returns the JSONObject so callers can read u_num or anything else. Host has no app field, so its private pref writer takes the Application from RuntimeEnvironment.getApplication() each time. I considered a shared base test class, but these tests have different @Before shapes and MyPage adds its own extras such as INTRO, so plain static helpers fit better. chooseStore also has to work when called in the middle of a test, not only in setup, because two tests here switch stores after @Before.

In this file, @Before becomes a chooseStore call followed by logIn(...).getString("u_num"). The two store switches call Host.chooseStore, and the private store and pref(int, String) helpers go away. The pref(int) getter stays because the assertions still read preferences. Bundle and possibly other imports may become unused here; I need to check them afterwards. The other four test classes switch over the same way. StoreJobsTest keeps its two-argument chooseStore as a thin wrapper, and MyPageJobsTest's logIn keeps setting INTRO itself.

No new test is needed. The existing suites have to keep passing with the same preference values as before. For this file that means checking that the cart cleanup in @Before still finds the member through the returned u_num, and that both mid-test store switches still take effect. A refused login should now fail every suite with the "login refused" message.